The "simple post" (daily report) button on both home fragments, HomeFragmentOne and HomeFragmentTwo, decides which daily report screen to open by switching on the current user role. The two fragments each hold their own copy of that role-to-screen mapping, so any new role or new report screen has to be added twice, and the copies can quietly drift apart. I want one shared place to define which daily report each role gets. Both home pages should use it and keep opening the same screens for every role as they do today.

Right now `onClickSimplePost` in this fragment switches on `UserInfoManger.CUR_ROLE`. "jz" and "sg" open `EverydayReportActivity`. "cq", "jd" and "aq" each have their own case, but all three open `EverydayReportActivity2`. "sy" opens `EverydayReportActivity4`, "jc" opens `EverydayReportActivity5`, and anything else falls to `EverydayReportActivity3`. `HomeFragmentTwo` has the same switch with the cq/jd/aq cases merged. The behaviour matches today, but it is duplicated code that will get out of sync.

The project already has a `JumpPageUtil` class of static navigation helpers keyed on `UserInfoManger`, such as `jumpToTestBlockList`. That is the natural home for this mapping. I'll add a static `jumpToEverydayReport(Context)` there, move the switch into it, and have both fragments call it with `mContext`. I considered a shared base-fragment method, but that would tie report routing to fragments, and other screens may want this jump too. A static helper taking a Context is more reusable and follows the existing pattern. I'll carry the switch over as written, including the separate cq/jd/aq cases. That is harmless, and it keeps the move purely mechanical.

Once the switch lives in the helper, the five `EverydayReportActivity*` imports in both fragments are unused, so they go, and `JumpPageUtil` gets imported instead. I should still check whether these fragments use `IntentUtils` and `UserInfoManger` elsewhere before deciding whether to touch those imports. One edge case: `CUR_ROLE` is a static string. If it were null, the switch on it would throw. That is true today as well and not something this refactor changes. A test should check each role code ("jz", "sg", "cq", "jd", "aq", "sy", "jc") and an unknown role against the activity launched, and confirm that both fragments now route through the shared helper.